Event codes are passed to MyEventEntity as bare numbers such as 300115, spread across activities, presenters and holders. Senders and listeners must agree on these literals by hand, so a typo or a changed code can silently break a flow. Use named event types instead.

Today PublishBaiduVideoPreviewActivity posts on tv_ok with the literal 300115 and the chosen video path in msg. A reset finishes without posting. Other senders do the same thing with their own literals: 300204 for the category pick, 300113 for the address, 300114 for the dynamic-tab jump, and so on. Nothing ties a sender's number to the number its subscriber checks. I am switching every sender to the constants in AppMyEventType, here CALL_Select_Baidu_Video_Entity. The reader then sees what the event means, and a mistake surfaces as a wrong name instead of a mistyped number.

The constant has to keep the value 300115, or listeners that still compare against the literal will stop firing. That value probably needs checking in AppMyEventType. The subscribers that match these codes should probably move to the same constants as well. A test should check that confirming posts exactly one event with type 300115 and the path in msg, and that reset posts nothing.